The horizontal offer list shows stale UI from recycled views. When the list has more items, the last card can keep the wrong margins from an earlier binding. A "few left" status label can show an icon left over from another state. After the last unit of an offer is removed from the basket, the button area can stay disabled. Each card should reflect only its own current state.

This is a RecyclerView adapter, so holders are reused. In the margin setup, the last position only sets margins when `isHasNext` is false, applying the larger `margin_21_dp` right margin. When `isHasNext` is true the layout params are left untouched. A holder that previously showed the final item with no more pages, or any other position, therefore keeps whatever margins it had. I add an else branch that applies the uniform `margin` on all sides, matching the middle items. Similarly, the few-left branch sets text on `statusLabel` but never clears its compound drawables. The expiring-soon or other branches probably set an icon, and that icon then leaks, so I clear it with zero resource ids.

In the minus handler, the quantity-zero path removes the offer and resets the button text. It does not re-enable `buttonsContainer`, which is probably disabled once an item is in the basket, so I set it back to enabled. A test should bind a holder in one state, rebind it in another, and check the margins, drawables and enabled flag.